The image-loading helper in the utils package is named ImageLoader. That name reads like the class name of a third-party image library and does not say it is our own utility. Card views and dialogs such as SmallCouponCardView should call it by a name that matches our other utils-style helpers, with no change in how images show up.

Right now SmallCouponCardView imports com.dranobex.chisha.utils.ImageLoader. After it sets the coupon colours, it calls ImageLoader.displayImage(coupon.getIcon(), iconView). The helper is being renamed across the project, so every call site, including this one, has to follow. The real work here is swapping the import and the class qualifier. The call keeps the same two arguments and stays in the same place after the colour logic. Nothing else in the view changes: not the darkness check on the colour components, and not the text colour choices.

The same rename touches CouponCardView, VerifiedDialog, RepoCardView, SplashDialog, BrandEvaluationAdapter, CardListFragment and BucketAreaView. The other helper renames in this batch, such as CommonUtils, AnimationUtils and ApiUserUtils, also need to be settled, and any caller not listed above still needs a look. No test targets this view. The check is that the project compiles with no reference to the old name left, and that coupon icons still render as before.